The episode callback contract is nested inside BookDetailPagerAdapter. That forces review, feed and tab code to depend on the pager adapter just to receive comment updates, selected positions and near-bottom changes. Make the callback usable on its own, with the same three methods, so those consumers stop importing the pager.

Right now ReviewSectionView takes a BookDetailPagerAdapter.EpisodeCallback parameter and imports BookDetailPagerAdapter only for that nested type. ReviewsTabFragment's NoOpReviewListener and PlayerFeedAdapter's pagerListener do the same. The interface has three methods: onCommentsUpdated(CommentModelWrapper), onPositionSelected(Int) and onNearBottomChanged(Boolean). None of them involves pager state, so the nesting ties unrelated views to a large adapter. I'll move the interface to a top-level EpisodeCallback in the same adapters package and delete the nested copy. I won't leave a typealias behind, because that would keep the coupling alive.

Every user has to switch to the new name. That means the ReviewSectionView parameter, the import in the tab fragment, the PlayerFeedAdapter constructor, and probably BookDetailPagerAdapter itself plus any implementers I still need to grep for. The method signatures stay identical, so implementers only change their supertype name. Other interfaces nested in BookDetailPagerAdapter, such as PagerListener, stay where they are. A compile of the module is the real check here. A small test could still confirm that a no-op implementation of the three methods satisfies the new interface.